The launcher test that checks the home screen reloads after the favorites table changes deletes the Camera shortcut through a per-item URI. The deletion should go through the favorites table URI with a selection, so the test does not depend on per-item URI handling.

Right now the test removes the music package, takes the Camera item's ItemInfo from the first workspace page, and deletes its favorites row by appending camera.id to LauncherModel.FAVORITES_URI. It then waits on StandInApps.waitForHomeScreen and checks the reloaded page. That only works if the provider resolves an id-suffixed URI to a single row. I suspect it handles only the table URI, but I still need to check the provider's delete path. If the delete quietly matches nothing, the reload check tests nothing.

Addressing the row through the table URI with an "_id=?" selection and the id as a string argument expresses the same intent on the plain table URI. It avoids teaching the provider a new URI form just for a test. With that, ContentUris is no longer used, so its import goes. The test should still confirm two things after the reload: Camera is gone because its row was deleted, and the uninstalled music app is left off the page.